When the update check cannot reach GitHub, the logged error is often empty or vague. That happens on DNS failure, refused connections or timeouts. Admins cannot tell which endpoint was tried or what went wrong. The error should name the address that was attempted and the underlying failure.

Right now fetchLatest builds the release URL inline from the API_PROPERTY system property, which falls back to DEFAULT_API, plus the repository path. It then calls client.send directly, so any IOException from the HTTP client goes straight to the caller. Connection-level failures from the Java HTTP client are probably the generic ConnectException or HttpTimeoutException, and these often have a null or terse message. Whoever logs them gets almost nothing useful. The message also never shows the endpoint, and that endpoint matters because the property can override it.

I'll build the URI once and keep it in a local, then wrap only the send call. On IOException I rethrow a new IOException whose message has the URI and the original exception's toString. toString is better than getMessage here because it keeps the class name even when the message is null. I also keep the original as the cause. Since I still throw an IOException, the caller's contract stays the same. The 404 handling and response parsing don't change. A test should point the property at an unreachable address and check that the thrown message contains that URI and the cause's class name.